After registering a manifest, the "is done" message and the mail built from it may show the registration year as a formatted number (for example with a thousands separator) instead of plain 2026. It should read "CUO01, MANIFEST 2026/12" like the number already does.

In R_EndOfTransaction, msgRegister passes three arguments to IntlFormat.createIntlMessageObject for "{0}, MANIFEST {1}/{2}". These are the customs office code, the raw content of GEN.REG.YEA, and the registration number already turned into a string with ""+. The year's content is probably numeric, so the message formatter likely applies locale number formatting to {1} and can print a grouped value where a plain year belongs. The number does not have this problem only because it is stringified first.

The smallest fix is to treat the year the same way and prefix it with ""+. I prefer that to changing the pattern to {1,number,#}, because that pattern string is a translation key and other languages depend on it. One side effect: if YEA is null, the message shows "null" instead of whatever the formatter prints today. A test should assert the exact text "Registration is done. CUO01, MANIFEST 2026/12", and also check that the mail subject contains that text.